Every command handler in the plugin repeats the same permission check, "no-permission" message and, for most of them, a "player-only" check. The tab completers also borrow the prefix-matching helper from the spawn command. This shared behaviour should live in one place, so that all commands stay consistent and are easier to maintain.

Right now AdminCommand checks sender.hasPermission(PERMISSION) itself and sends "no-permission". It then handles "reload" in an else-if chain. Its tab completer calls SpawnCommand.matching. Nearly every other command does the same thing, and most of them also cast to Player after an instanceof check that sends "player-only". Keeping matching on SpawnCommand ties unrelated commands to that class. I'll move both the gate and the matcher into a small shared utility, CommandChecks. Its allowed(plugin, sender, permission, playerOnly) method returns false after it has already sent the right message. AdminCommand passes false because reload works from the console.

The permission check must still run before the player check, so a console sender without permission still gets "no-permission" first. AdminCommand moves from else-if to an early return, but its behaviour stays the same. Tests should cover these cases: a sender without permission, a console sender on a player-only command, and matching results that equal the old output.